The About screen fetches the list of other apps over the network inside onCreate, so the screen cannot appear until the request ends, and a slow or stalled server freezes it. The fetch is moving off the main thread, with the list filled once it ends. The About tests need to follow. They should show that the screen comes up while the server has not yet answered. They should still check that the apps are listed and that a tap opens the tapped URL. A failed fetch, or a body that is not an array, should still give an empty list.

Right now the About tests build the activity with Robolectric and read the ListView straight away. That only works because onCreate blocks on fetch() and sets the adapter before it returns. Once the fetch runs on its own thread and hands the result back through runOnUiThread, the list has no adapter just after setup. The listing test would then fail. Worse, the empty-list test could pass without any fetch having finished, since the count is 0 either way.

The test therefore has to wait for the list to be filled, and it cannot join the thread the activity starts. I'll add a filled(list) helper. It loops while the adapter is null, sleeping briefly and then calling ShadowLooper.idleMainLooper() so that the posted Runnable actually runs on Robolectric's main looper. The loop is capped at 500 rounds of 10 ms, so a broken fetch can't hang the suite. Sleeping alone is not enough, because the Runnable waits on the main looper until it is idled. Checking whether the adapter is non-null works for every case: the thread always posts, even with an empty array after a caught exception. I'll rename aboutList() to aboutScreen(), since it no longer returns a filled list.

I also want the test to prove that onCreate no longer waits for the network. For that, the server handler holds its answer on a CountDownLatch. The listing test sets the latch to 1 and builds the screen, then asserts that the adapter is still null. After that it counts the latch down and waits with filled(). The field starts as a latch of count 0, so other tests don't wait at all. The await has a 5-second bound, so a test that forgets to release the latch doesn't stall the server thread forever. The handler may only throw IOException, so an InterruptedException gets wrapped in one.

The handler records requested before it blocks, and the test only reads it after the list is filled, which happens after the response. So the assertion on "/apps/com.jalraro.soundboard_wolfenstein_3d" stays sound. For the failure test, the first screen has no server, so the fetch fails quickly. The second gets a JSON object instead of an array. Both go through filled() before the count is checked, so each really sees a finished fetch.

The tests should pin down three things. First, no adapter exists while the server is held. Second, the two names and their URLs appear in order, with a tap opening the matching URL. Third, both failure paths end with an empty adapter. The separate release of the player and sound pool in Soundboard is checked in the Soundboard test and is not part of this one.